The live controller leaks native resources across the playback and RTC speak lifecycle. When the video TextureView goes away, the Surface wrapping its SurfaceTexture is never released, and the SurfaceTexture is kept alive. The EGL context created for the local and remote renderers is never freed on destroy, and the audio manager keeps running after the controller is destroyed. When a speak session ends after the texture is gone, restarting video is attempted with a null surface. The controller should clean all of these up and should not restart video without a surface.

Right now, onSurfaceTextureDestroyed sets the controller's surface field to null and returns false, so the TextureView never releases its SurfaceTexture. The Surface object built from it is also never released. In the RTC setup path, eglBase is a local created with EglBase.create() and shared by localRenderer and remoteRenderer. After that method returns there is no reference left to release it. The destroy path releases both renderers and calls dwLive.onDestroy(), but it never touches the EGL base or audioManager.

The fix is simple. In the texture callback I release the Surface if it is non-null, then null the field and return true, so the TextureView frees the SurfaceTexture itself. I promote eglBase to a field, and in the destroy path I release it after the renderers, because they were initialised on its context. The same path stops audioManager. Both get nulled so a second destroy is harmless. I could keep returning false and release the SurfaceTexture by hand, but handing ownership back to the TextureView is the usual pattern and needs less bookkeeping. Because the texture can be destroyed while a speak session is active, the path after closeCamera that calls dwLive.restartVideo(surface) needs a null check. Otherwise it passes null when the view is gone. Whether video gets restarted later, once a new texture is available, still needs a look in onSurfaceTextureAvailable.

Tests should check the following. Destroying the texture returns true and releases the Surface. Destroy releases the EGL base and stops the audio manager exactly once, and tolerates renderers never having been supplied. Ending a speak session with no surface does not call restartVideo.